In our base array adapter, the protected hook that supplies a view holder for drop-down rows is called getDropDownView(). That is the same name as ArrayAdapter's own getDropDownView(int, View, ViewGroup), so it reads like an overload even though it returns a holder, not a view. It is easy to mix the two up when subclassing. Please rename the hook to getDropDownViewHolder() without changing how drop-down rows behave.

Right now getDropDownView(int, View, ViewGroup) calls the no-argument getDropDownView() hook. If the hook returns null, the row falls back to getView(). Otherwise, when convertView is null, the layout at resId is inflated, the holder's findViews runs, and the holder is stored as the tag. The problem is only the name. A protected method returning ViewHolderBase sits next to the framework override it feeds. Naming it getDropDownViewHolder() matches getViewHolder() and makes its job clear. The logic stays as it is. I'll rename the hook, its two call sites and the comment that names it. I'll also rename the constructor's `devices` parameter to `objects`, since the adapter is generic and not about devices.

The risky part is subclasses. One that still overrides the old no-argument name without @Override keeps compiling. Its method is never called, so its drop-down rows quietly fall back to getView(). I have to check every subclass, starting with the adapter in BaseClassesTest, whose `drop` flag switches the hook between a holder and null. The test should cover both cases. When the hook returns a holder, the drop-down row gets that holder as its tag. When it returns null, the row is built through getView().